The seckill product screen and its countdown code use names that say the wrong thing or nothing at all. The activity's counter called pageIndex has nothing to do with pages: the countdown timer bumps it on each tick and resets it once it reaches the refresh interval. Locals such as kTabTime, dv and tk are cryptic. The list fragment spells its default-state constant DEFUALT_STATE and holds its clock string in time1. I want these renamed so they say what they hold, with no change in behaviour, so the next person can follow the refresh and countdown logic without guessing.

Right now SecKillProductActivity keeps an int pageIndex, starting at 1, next to the loading flag. SecKillCountdownTimer post-increments it on each tick and compares the old value against defaultDuration. When that old value is at least defaultDuration, it resets the counter to 1 and, if the network is up and loading is false, starts a refresh request. Nothing in the activity treats it as a page index, so the name points readers at paging that doesn't exist. tickCount matches what it is.

The other names are local and cosmetic. In the tab-building loop, kTabTime is the formatted start time shown on each tab, so tabTime fits. In refreshPages, the loop variable tk runs over pageFragments as SecKillTimeListener instances, so page reads better. In refreshStatusLabels, dv holds the result of describeStatus and is compared with the current price-view text before setText, so status fits. In SecKillListFragment, DEFUALT_STATE is a misspelling, and time1 holds the formatted clock string that later gets split on colons, so clockText fits.

I'm choosing plain renames over anything structural, like wrapping the tick counter in a method on the activity. The timer touches the field directly, and keeping that access pattern keeps this change behaviour-neutral. The one rename that crosses files is the field: SecKillCountdownTimer has to switch to tickCount in both the comparison and the reset. DEFAULT_STATE is private to the fragment, but it is used both in the field initialiser and in the declaration, so both need updating. I should still search the project for any other reference to pageIndex on this activity, or to the misspelled constant, before finishing.

Behaviour must stay identical. The post-increment semantics and the reset to 1 are unchanged. The ended-sale case, where clockText stays empty and the split doesn't produce three parts, still leaves the digits alone. A useful test drives the timer through enough ticks to cross defaultDuration and checks that exactly one refresh starts when connected and not loading, and that tickCount goes back to 1.